In VehicleConfirmActivity, handleConfirmState casts the confirm state again right after an `is` check has already established its type. The casts are redundant and trigger compiler warnings. Remove them so the handler reads cleanly and builds warning-free, with no change in behaviour.

handleConfirmState branches on HomeViewModel.ConfirmState with `is` checks. Inside the ConfirmFailed branch it casts `state` again to read `message`. Inside the ConfirmSuccess branch it casts again before `apply`. Because `state` is a function parameter and so a stable value, Kotlin already smart-casts it in each branch, so the explicit `as` casts do nothing except add noise and warnings. I'll use `state.message` and `state.apply` directly. The checks, the analytics calls and their ordering, including storing the fields before onConfirmSuccess(), stay as they are.

I'm not switching the if/else-if to a `when`. That might read better, but it would change the structure when only a cleanup is needed. Since ConfirmState probably has other states, an exhaustive `when` could also force new branches. There is no runtime change, so the only check needed is that the file still compiles and that existing behaviour on both the success and failure paths stays the same.